On the category chooser opened from the verification form, categories sometimes show up twice. If the user taps the 文化 button and then pulls to refresh before the first page has arrived, both requests come back and both get appended, so every category is listed twice. The list should show each category exactly once, whatever order taps and refreshes happen in. The verification test should cover this: 文化 plus a refresh, both before any reply, must leave a single clean list of names.

In XYChooseCateActivity, every path that loads categories sends a 12001 action through processNetAction. That includes the kind buttons, the refresh, and what looks like load-more. Each path first clears the list for the new request. onProcessUiResult, though, handles every 12001 reply the same way and appends whatever page comes back. So when 文化 is tapped and then onRefresh fires, both requests are still in flight. The list gets cleared for each one and then filled by both replies, and the rows repeat. The reply to the earlier request is stale, because the list was cleared for the newer request.

The fix I want is to remember the latest 12001 request and drop any reply that isn't for it. processNetAction already returns the Request, so each call site can keep it in one field, and onProcessUiResult can compare identity before touching the data. I considered debouncing the button or blocking refresh while a load is running. Both would only shrink the window, and they would make the UI feel stuck. A time check like lastTime would have the same weakness. Ignoring superseded replies matches the real rule, which is that the last request owns the list. dismissLoadingDialog should still run for a dropped reply, so the check goes after it. Every place that sends 12001 has to store the request, or its reply would be thrown away. Other action ids must not be affected.

The test opens the chooser from the form's intent, taps choose_btn_wenhua, and calls onRefresh right away. Only then does it wait for the pending calls. It measures and lays out the RecyclerView so that children exist, collects each row's name text, and asserts the exact sequence of categories with no repeats.